A details section styled "description_show_more" has no row of its own. The object's description either goes missing or shows up as a plain web link row. It should appear as readable text, cut to the configured number of lines, that opens in full on a tap and cuts again on a second tap. The section should be hidden when the object has no description.

RowBuilder has two paths. The first turns a DetailsSection.Style into a SectionItem in its big switch. The second resolves a row's style string from cursor column 2. In that second path, if findRowFactory returns nothing, the only special style is FEEDBACK, which becomes an availability section. Every other style falls through to a web link section. So a description_show_more row gets treated as a link. I'll add a DESCRIPTION_SHOW_MORE case to the switch that builds a DescriptionSection from the cursor, data source and data object, just as LongTitleHeaderSection is built. In the fallback I'll check typeRegistry.findSectionStyle(style).getType() for DESCRIPTION_SHOW_MORE before the FEEDBACK check, and send it to createRowForType. That keeps a registered provider first.

Unlike feedback, nothing here is shared between rows. Each description row reads its own content from column 3, so a fresh section per row is right. The section hides itself when that text is empty, so an object without a description shows no blank row. I should check that findSectionStyle never returns null for unknown styles, since the new check calls getType() on its result, just as the existing FEEDBACK check does. The ContentListsTest page check now also asserts the visible texts, "Keynote" and "Opening talk". A test should also pin down that a description row renders as text rather than a link.